The image picker screen is written against classes and methods whose names say nothing: its base activity, banner ad view, ad request, ad size, ad listener, the fragment manager handed to the tab adapter, and several RecyclerView calls. Nobody can read it, and it won't build against the normal AndroidX and Google Mobile Ads libraries the rest of the app is moving to. The screen should behave exactly as it does now: an adaptive banner, gallery tabs and a horizontal strip of selected images. It should be expressed through the standard public APIs so it builds and can be maintained.

Today ImagePickerActivity extends a base class called d_2. It builds a banner from h_2, a request from e wrapped around e.a_2, and a size from f_2.a(this, widthDp). It loads with adView.a(request) and then attaches an AdLoadListener. The tab adapter gets a fragment manager from y.a.j. The selected-images strip uses a LinearLayoutManager built with the int 1, then calls Z0(0), selectedRecycler.g(...) and selectedAdapter.d(). From the unchanged comments and the way these are used, I read them as an AppCompat activity, AdView, AdRequest, the current-orientation anchored adaptive banner size, loadAd, the support fragment manager, setOrientation, addItemDecoration and notifyDataSetChanged. The names themselves are unclear, so I match each one to the public API by its role.

The problem is that none of this can be read or checked, and it probably stops compiling once the other screens switch to the real library types. The splash screen already uses AdRequest.Builder, RequestConfiguration and InterstitialAd. The new start screen is an AppCompatActivity, and GalleryFragment moves to Fragment, FragmentActivity and getActivity(). GalleryFragment casts its host to ImagePickerActivity and builds ThumbnailAdapter from a FragmentActivity, so this activity has to really be an AppCompatActivity for that to hold together. That settles the base class.

I want a one-for-one translation, not a redesign. The ad block keeps its order: create the view, set the unit id, add it to adContainer, compute the width in dp from the display metrics, set the adaptive size, load, then set the listener. I'd prefer to attach the listener before loading, but that changes behaviour, so I keep the order and leave it for later. I'm also leaving getDefaultDisplay alone even though it is dated, for the same reason. The error listener becomes AdLoadErrorCallback in app.editor, so I need to confirm that class exists and extends AdListener in its own file. The request becomes AdRequest.Builder().build(), which matches what the splash screen does.

The layout manager needs care. The current constructor takes the int 1, which would not be a Context in the real RecyclerView API. I'll construct it with the activity and keep the explicit orientation call with 0, which the comment already says means horizontal, so the strip stays horizontal. Three calls become notifyDataSetChanged: after the initial setup, in the clear-all branch before GalleryFragment.adapter is refreshed, and in removeImage. That keeps the visible list in step with the static selectedImages. The empty-list check in removeImage still hides the delete and next buttons.

There is one resource change: the animation moves from R.anim.viewpush to R.anim.view_push. I need to check that the anim file is renamed to match and that no other screen still refers to the old name, or the build breaks. TabPagerAdapter must accept getSupportFragmentManager() in its constructor, and that still needs a look. The stale imports from d4, f and picker.AdLoadListener go away.

The build itself is the first check. Beyond that, a test should show that opening the picker from the start screen adds a banner to adContainer sized to the screen width in dp, and that the tabs attach to the view pager. The selected strip should lay out horizontally with 5 dp spacing. Adding, removing and clearing images should update both the strip and the gallery overlays. Removing the last image should leave the delete and next buttons invisible.